When the grappling hook passes several platforms, it does not always take the one nearest the player. Once it finds one candidate, it can skip later platforms that it has also passed. The hook should attach to the nearest qualifying platform, so landings feel predictable.

In `resolveLanding`, `diff` starts as the hook's vertical position, `level.hookPoint.posY / 300`. Each platform's top is compared against it: `positions[i][1] + 7 > diff`. When a platform qualifies, the same variable is overwritten with the horizontal distance from the player to `xPos`. A comment even describes this as intended. After the first hit, every later platform is tested against that distance, not the hook height. So a closer platform lower down can be rejected only because the first distance is larger than its top. That explains landing on the wrong platform.

My fix is a separate local, `distance`, for the horizontal gap. It feeds the `minimum` comparison and update, and `diff` keeps its vertical meaning for the whole loop. I'm not reworking the loop itself. `minimum`, `xPos` and the on-platform/jumping updates keep their roles. A test should set up two platforms the hook has passed, with the second one nearer the player. It should assert that `activeEnemy` ends up as the second platform.